Deleting a model that is bound to a model-service template leaves the binding row behind, pointing at a model that no longer exists. Deleting a model should also remove its template bindings, so no dangling references stay in the database.

Today, when the backend reports that a model's files are deleted, the success callback hard-deletes only the ModelVO row. Any ModelServiceRefVO rows whose modelUuid matches survive, so a template can go on listing a model that is gone. The fix belongs in that same success callback: hard-delete the ModelServiceRefVO rows for the model, then delete the model row. Both the single delete and the batch APIDeleteModelsMsg probably go through this path, but that still needs a look. I put the cleanup after the backend succeeds, not before it is called, so that a failed backend delete keeps the bindings along with the model.

The template side needs the same treatment: deleting a template a model is bound to should remove that binding too. In ModelAndDatasetJobsTest I persist a ModelServiceRefVO that links the first model to a template. Then I call APIDeleteModelMsg and assert that no ref with that modelUuid remains. The existing checks on the batch delete and on the stored paths stay as they are.